The screen's coroutine bodies, such as the initial load, still extend an unclear base class, U3.i, and use its opaque j/m methods and S3.d_2 continuations instead of the standard Kotlin coroutine types. This makes them hard to read and maintain, and it forces unchecked casts wherever a body passes itself as a continuation. They should use the standard coroutine lambda contract, consistently across all these effects.

Today InitialLoadEffect extends U3.i and implements Function2. Its invoke casts the incoming continuation to S3.d_2, calls j to build a fresh instance, then runs m with Unit. m throws on a failed result and, if the MachineUiState held in state reports signedIn, calls vm.refresh(false). The behaviour is fine; the problem is that the class is tied to a base with unclear names. The sibling effects have the same shape. In SignedInEffect, DesignStatusLoader and ImportFileJob, passing this as a Continuation needs a cast under @SuppressWarnings. DesignStatusLoader even wraps its continuation through S3.d_2.wrap.

I plan to base each of these classes on kotlin's SuspendLambda and map the methods onto it directly. j becomes create(value, continuation), with the argument order swapped to match. m becomes invokeSuspend, and the constructors take a plain Continuation. I could add adapters around U3.i instead, but that would keep the opaque layer in place. Switching every sibling the same way keeps them consistent and lets the casts and suppressions go.

The body of InitialLoadEffect stays as it is. Other files that build these effects or rely on U3.i still need a look. A test should check that invoking the effect when signed in calls refresh(false) exactly once, and does nothing when signed out.